UserAdapter, the list adapter that shows user rows, reaches its libraries through terse, unclear names. It uses `t_2` for image loading, and on the binding it uses `.n`, `.k(...)` and `.b()`. Nobody reading the adapter can tell what these calls do, and the neighbouring fragments are moving to the readable names. The adapter should do exactly the same work through the real Picasso and data-binding calls, so the code can be understood and maintained.

Today the view holder passes `viewDataBinding.n` to the RecyclerView.ViewHolder constructor as its item view. On bind, the adapter sets a click listener on that same `n`, pushes the user into variable 14 with `k(14, userProfile)`, and flushes with `b()`. When the picture is non-empty it loads it with `t_2.d().e(pic).c(imageView, null)`. Otherwise it falls back to `ic_panda_256`. Those names stand for the binding root, `setVariable`, `executePendingBindings`, and Picasso's `get().load(...).into(target, callback)` chain. The fragments changing alongside this one use those same readable forms, so I rename the calls to match.

I keep the behaviour identical. A fresh listener is still set on every bind, so a recycled row never targets the previous user. Variable id 14 stays. The null-or-empty check still picks between loading the image and resetting to the default drawable, which clears any stale image on a recycled row. The callback argument stays null. I would not touch the `y.q.c.h.e` null check, because that call is outside this rename.

After the edit, the `c.o.c.t_2` import has to go and `com.squareup.picasso.Picasso` takes its place. Other uses of `t_2` elsewhere in the project probably need the same treatment. A test should pin down four things on bind: the row's root view receives the click listener, variable 14 holds the bound profile, and an empty picture URL shows the default drawable, while a real URL triggers a Picasso load.